The Section argument of the generated Group, Endless, Page and Form constructors is named differently in nearly every class: o, rp, mom, root, group, callingNode and so on. That makes the code harder to read and search. It should use one consistent name that says the argument is the parent section.

In Group__BPR171__sid1__udskrivBut, both constructors take a Section called o. The single-name constructor passes o to the array constructor, with a null name array, and then sets name to a one-element array. The array constructor passes o on to super and builds subNode. Nothing goes wrong at runtime. The trouble is that o tells a reader nothing. The sibling classes use rp, mom, s1, x, root, group, sectionDoc and callingNode for the same role, so grepping for how a parent is threaded through is unreliable.

I'll rename the parameter to parent in both constructors and update the this(...) and super(...) calls to match. Behaviour stays the same, and so do the other parameter names (r, n, i) and the subNode construction. The same rename has to be applied across every generated section class, not just this one. Since parameter names aren't part of a Java signature, no callers need to change. A build plus the existing tests should be enough to confirm nothing shifted. No new test is warranted for a pure rename.